Extended flow ids are decoded wrongly in MessageReader. When the flow id marker says one or two extra bytes follow, the reader returns the wrong values. Masking collapses one-byte ids, and two-byte ids are read with the wrong byte order and without the base offset. Messages on higher-numbered flows end up routed to the wrong flow. Both extended forms should decode to the correct flow id.

Right now, when `_flowId` is 0, the reader reads one byte and does `in.get() & 0x013f`. That keeps only the low six bits plus bit 8, which sign extension of the byte sets for any value at or above 0x80, so most byte values collide. When `_flowId` is 1 it calls `getUnsignedShort()`, which uses the buffer's order (probably big-endian) and adds no offset. The encoding I'm matching has the extended ids starting at 64: the low ids fit in the marker itself. So the one-byte form should be the unsigned byte plus 64. The two-byte form should be little-endian, low byte first, plus 64.

I read the two bytes by hand instead of switching the buffer's byte order. That avoids a shared buffer order change that could affect other reads. Argument evaluation order in Java is left to right, so the first `get()` is the low byte. The `remaining() < 2` guard still keeps partial input waiting. Tests should pin a byte of 0 decoding to 64 and 0xff decoding to 319. They should also cover a two-byte pair like 0x01, 0x00 decoding to 65, so the byte order is pinned. Whether 64 is the right base for the two-byte form still needs checking against the writer.